On the manager list screen, a failed "load more" request (network error, server failure, or a response that cannot be parsed) leaves the screen's page counter moved forward, so the next attempt skips that page. A malformed response can also crash the screen. Failed loads should leave paging where it was and just stop the spinner.

Right now the request callback in the getSqgManager call parses `content` with Gson without any guard. Bad JSON throws inside onSuccess and probably takes the activity down. Paging is also one-way. The activity's `page` field has probably already been incremented by the time a later page is requested, and nothing ever rolls it back. So when the request fails, or the server answers with `isSuccess()` false, the counter still points past data the user never received. onFinish only ends the list's load-more and refresh animations.

My fix is to record in the handler whether a successful response actually arrived, and to catch parse exceptions by returning quietly. In onFinish, which runs on every outcome, I step `SqgManagerActivity.this.page` back by one when nothing loaded. This only applies when the request was for a page above 1, and only if the field still equals the page this request was for. That check means a refresh or a newer request started in the meantime does not get its counter knocked back. Page 1 is left alone because there is nothing below it to return to. A test should fail a page-2 load and check that the field returns to 1. It should also check that a refresh during the request is not disturbed, and that garbage content neither crashes nor advances paging.